The app decides whether to show ads and whether to ask for ads consent using stored flags: one for a Play Store install and one for a user in the European Economic Area. The app should work these out itself on launch, from the installer package and the SIM country, falling back to the locale's country when there is no SIM. Sideloaded installs should request no ads. EEA Play Store users should be asked for consent before any ad loads. The tests need to drive these cases through those real inputs rather than by presetting the flags.

The tests in this class set up ad behaviour by writing straight into FastSave. They save GOOGLE_PLAY_STORE_USER_ONLY to true for the Play Store test, and EEA_USER together with ADS_CONSENT_SET for the consent test. Once StartActivity.onCreate derives GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER itself, those presets are overwritten on every launch. The tests would then no longer exercise the paths they claim to. Instead they have to feed the real inputs. Robolectric lets me set the installer package name on the package manager and the SIM country on a shadowed TelephonyManager.

For infoShowsVersionBuysUnpaidAndOpensEachRow I set the SIM country to "us" so the EEA decision does not depend on the test JVM's default locale. I leave the installer unset, which gives a sideloaded install. That is the place to pin the new rule that a non-Play install requests no ad at all. I check that nothing is logged under the "AdMob" tag right after start(). The existing check that the consent row is GONE still holds, because a US user is not in the EEA.

The consent test needs the biggest rework. It used to preset ADS_CONSENT_SET, which skipped the first-launch question, and then only tested the row on the info tab. I now want it to show the whole first-launch flow. I set the installer to "com.android.vending" and the SIM country to "de". On launch an "Ads consent" dialog must appear, and no ad may be requested while it is open. After I press the positive button an ad request should follow, which in this environment logs "Ad Failed to Load...". The ad load probably happens on resume rather than straight from the dialog callback. So the plain start() helper is not enough: I need an ActivityController from Robolectric.buildActivity(...).setup() so I can call pause().resume() and settle(). After that I take the activity from the controller and carry on as before. The consent row is VISIBLE, tapping it raises the dialog again, and the negative button sets SHOW_NON_PERSONALIZE_ADS. The offline part of the test stays as it is. I also rename the test to describe the new scenario.

playStoreUserAsksForAdsNoneFillsAndEveryScreenWorks and DialerTest.barSwitchesScreensAndEverySecondSwitchTakesTheAdPath both preset GOOGLE_PLAY_STORE_USER_ONLY. Each gets the Play Store installer plus a "us" SIM in its place. The US SIM keeps them out of the consent branch, so their ad-path assertions stay the same.

On edge cases, the SIM value from TelephonyManager is lowercase, so "de" also checks that the country is upper-cased before it is looked up in the EEA list. I set the SIM country in every affected test, even "us", because an empty SIM would fall back to Locale.getDefault(). That fallback makes results depend on the machine. The locale fallback itself is not covered here and might deserve its own test later.

Together, the tests should pin down four things. A sideloaded install requests nothing. A US Play Store install requests ads at once with no consent row. An EEA Play Store install is asked for consent first and loads nothing until it answers. Once it agrees, an ad is requested and the consent row is available in settings.